The row-binding code in the nearby-people list adapter names the current row's user `localperson`. The sibling adapters are getting the same cleanup of names like `localType`, `localProduct` and `paramOnItemClickListener`. The prefix tells the reader nothing and makes getView harder to scan next to the other adapters. The variable should get a plain, descriptive name, consistent with how those adapters name their row item. Nothing the user sees should change: avatar, name, age, sex icon, distance and signature must render exactly as they do now.

In getView, the adapter takes the row's MyUser from nearbylist by position and holds it in `localperson`. It then reads it repeatedly for the head picture, nickname, age, sex, location and personality sign. The name works, but it is noisy. Related adapters are getting the same treatment, `localType` to `shopType` and `localProduct` to `product`. HotStarListAdapter already calls its row user `person`, so I'm going with `person` here too.

This is a pure local rename inside one method, so I rename every read of the variable and touch nothing else. The branches must stay exactly as they are. The avatar falls back to R.drawable.me_avavter when the head pic is null or empty. A null age shows " 0". Sex 2 sets icon_sex_man, 1 sets icon_sex_female, and anything else clears the background with 0. The distance is computed only when location is non-null and both current coordinates are non-empty. That distance call reads `getLocation()` again instead of using the `location` local. I'm leaving that redundancy alone so the rename stays mechanical. I also need to make sure no other local or field in this class is already called `person`, so the new name doesn't shadow or collide with anything. A quick compile will confirm that.

No logic changes, so no new test is really needed. If one exists or gets added, it should bind a recycled row twice, first with a fully populated user and then with one that has a null age, an unknown sex and no location. It should check that every field is rewritten each time, as the comment at the top of the method requires. It should also pin the " 0" age text and the cleared sex background, so the rename provably leaves the row output unchanged.